When an FCM push arrives, the app should tell the backend that the notification was received. Today that receipt never gets recorded. The service that handles incoming messages has its dependencies declared but never filled in, so the reporting step has nothing to work with.

In DareAppFirebaseInstanceService, onMessageReceived calls super and then goes straight into parsing the notification and data payload. Nothing ever injects this service into the dagger graph. That means any injected fields, probably the analytics or backend reporting collaborators, are still uninitialised when a message arrives. The receipt call then either never happens or throws inside the try block, where it is probably swallowed. A FirebaseMessagingService is created by the system, not by our code, so field injection has to be requested explicitly.

The fix is a call to FenreroApp.dataComponent.inject(this) at the start of onMessageReceived, which needs the FenreroApp import. It goes before the try so the dependencies exist for the whole handling path. Injecting in onCreate would also work, but doing it per message keeps it beside the code that uses it. I still need to check that the component declares an inject overload for this service. The test should send a data message carrying a unique notificationId and wait until the backend has exactly one PushEvent with kind "received" and that id.